The author-stories screen sets up its action bar and story list fragment with one-letter calls such as b(), a(true), a(username) and e(arguments). Nobody can tell from reading them what they do. I want this setup in the standard, readable ActionBar, Fragment and FragmentManager names so the screen is easy to maintain, matching the other activity bases.

Right now setupData gets the support action bar and calls ab.b() and ab.a(true), then sets the title with ab.a(username). It passes arguments with fragment.e(arguments) and starts the transaction through getSupportFragmentManager().a(). From how these are used I read them as: show the home icon, enable the Up button, set the title, set the fragment arguments, and begin a transaction. I am renaming them to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle, setArguments and beginTransaction. The sibling bases for story, plotline detail and chapter list get the same treatment. The trailing .b(R.id.detail_container, fragment).b() stays as it is for now, since I am less sure of its mapping, and it still needs a look.

The behaviour should stay the same. USER_ID and USER_NAME are still read from the intent, and a missing extra still gives null. The fragment is still added only when savedInstanceState is null. Any exception is still caught and passed to BookWriterTools.logException. A test should check these things:
- Launching with both extras shows the Up button and uses the username as the title.
- detail_container holds a FragmentAuthorStories whose arguments carry both values.
- Recreating the activity does not add a duplicate fragment.